On the change-phone screen, the countdown after requesting a verification code can crash or behave unpredictably when it ends: the phone field and "get code" button are re-enabled from a background thread. When the server's reply can't be parsed, the user gets no feedback at all. The countdown should end cleanly and reliably, and parse failures should show an error message.

Today the countdown runs on a worker thread and uses a static int time. Each tick posts a UI update and then sleeps while time != 0. When time reaches zero, the else branch calls setFocusable, setFocusableInTouchMode and setClickable on textNewPhone and btnUpdateGetcode straight from that worker thread. That touches views off the main thread, which Android doesn't allow. I'll wrap those three calls in runOnUiThread and keep the break that ends the loop. The counter is probably decremented inside the posted runnable, so it's read and written on different threads. Marking it volatile makes the worker see the latest value. I'll also change the check to time > 0, so that if the value ever skips past zero or goes negative, the loop still stops instead of spinning forever.

There are two catch blocks for JSONException in the network callbacks, and both swallow the error silently. I'll add a ToastUtils.show with "数据解析失败" in each, using UpdatePhoneActivity.this like the existing toasts. A test should check that the controls become enabled again on the main thread once the countdown ends. It should also check that a malformed response shows the toast.